Code that hands over its continuation explicitly, such as the startup path and the screens' load bodies, has no way into the account repository's refresh and profile calls. It also cannot reach the stored session from there. Without this, sign-in status and background refresh cannot run from those paths.

The account repository only exposes its work as suspend calls, `launchInBackground(maxAgeMs)` and `me()`, next to the start-destination decision. The newer callers, the startup sequence and the view models' numbered bodies, pass a `Continuation<Any?>` and expect back either a result or the suspension marker. So I'm adding thin entry points: `refresh`, `fetchMe` and `fetchStatus`. Each one goes through the shared `callSuspend` helper, which starts the block unintercepted. The alternative is a hand-written state machine per method, which would duplicate logic and drift. `fetchStatus` is the same `me()` call, because the sign-in screen's `LoginStatus` is only an alias for `MeResponse`.

The repository also needs to own a `SessionCache` over its `sessionStore`, so startup can load the stored token through it. The cache loads once under its lock. A token already set, for example by a sign-in racing startup, is kept over the stored one.

Tests should pin down several things. `fetchMe` should return `me()`'s value directly when it does not suspend, and return the marker and resume the continuation when it does. `refresh` should pass `maxAgeMs` through unchanged. A second cache load should do nothing.